Every page type (output, dica book, new photo book, photo frame, transparent photo card) keeps its own copy of the code that builds its time-based preview file name. Pages of different types can therefore still get the same name. Preview names should be unique across all page types, and the logic should live in one place.

Right now OutputPage, DicaBookPage, NewPhotoBookPage, PhotoFramePage and TransPhotoCardPage each have a private static sLastPreviewTime and a synchronized nextPreviewTime. Each one takes the current millisecond and, if that is not past the last value, moves it to last + 1. OutputPage uses Math.max and the others use an if, but they behave the same. Because each class has its own counter and its own lock, an OutputPage and a DicaBookPage made in the same millisecond can both get, say, N.png. If those previews share a folder, which is probably the case, one overwrites the other.

I'll move one static counter and one synchronized method into the shared GlobalFunction utility, using the Math.max form. It also handles the clock stepping backwards, because the value never falls below last + 1. Then I'll delete all five private copies and point each constructor at the shared method. Clones build a new page through the constructor, so they still get fresh names. A test should create pages of mixed types in a tight loop, including from several threads, and check that every preview name is distinct and the numbers strictly increase.